The merchant order details screen binds its view model and reacts to property changes by matching raw integer ids: 57 for the view model variable, and values like 195, 366 or 232 for fields such as express name, trace number or invoice tax number. The view model notifies with the same bare numbers. When the bindable ids are renumbered, these numbers silently point at the wrong property, or at none. The screen stops accepting its view model or stops refreshing fields, with no error to show for it. Binding and view model should refer to properties by name, so they stay in step.

Today `MerchantOrderDetailsBinding.setVariable` accepts the view model only when `variableId` equals the literal 57. `setMerchantOrderDetailsvm` calls `notifyPropertyChanged(57)`. The field-change handler compares `fieldId` against a chain of literals: 195, 366, 291, 178, 151, 152, 315, 314, 153, 154, 170, 207, 196, 171, 286, 234 and 233. Each match sets one bit in `dirtyFlags`, from 0x2 up to 0x20000. The last case is written as a negative: if `fieldId != 232` it returns false, and otherwise it falls through to set the last flag. On the other side, `MerchantOrderDetailsViewModel` setters notify with the same bare numbers, for example 232 for `invoice_taxno` and 170 for `count`.

The cause is that nothing ties these numbers to the properties they stand for. The binding ids come from the set of `@Bindable` properties and variables across the whole project. Adding or renaming one anywhere can shift the numbers. The literals then no longer match, and nothing fails at compile time. `setVariable` might reject the view model and return false, or a notification for one field might dirty a different field's bit, or none. The same pattern appears in the other bindings, such as `AddressListBinding` with 3 and 126, `MyCollectBinding` with 64 and 163, `DesignersBinding`, `CoustomCamerBinding` and `StampCateLogBinding`. So this is a project-wide cleanup, not a one-off fix.

The fix is to use the named `BR` constants, such as `BR.MerchantOrderDetailsvm`, `BR.express_name` and `BR.invoice_taxno`, in place of every literal. This applies in the binding and, just as much, in the view model's `notifyPropertyChanged` calls. Both sides then resolve to the same value whatever the numbering turns out to be. I could instead re-check each literal against the current ids, but that only restores correctness until the next renumbering. A local constant table in the binding would duplicate the same fragile mapping. `BR` is already the shared source that `@Bindable` feeds, and the view model now imports `cn.com.lorbevik.BR`. The binding file needs the same import, or must sit in that package, and I still need to check which applies.

I keep the structure exactly as it is. The dirty-flag bit assigned to each property stays the same, the `synchronized` blocks stay, and the final negated `fieldId != BR.invoice_taxno` check keeps its fall-through shape. Only the right-hand side of each comparison changes. The check that precedes `BR.express_name` is outside the part I am touching, and I will look at whether it uses a literal too. The comments near `setVariable` and `setMerchantOrderDetailsvm` still say "57". They describe the same behaviour, but the number in them will be misleading once the code uses the name, so they probably want updating as well.

I also need every `BR` name used here to exist with that exact spelling and casing. That includes `MerchantOrderDetailsvm` with its capital M, and underscore names like `sh_name`, `buyers_msg` and `external_id`. Each must be backed by a `@Bindable` getter or a layout variable. If a name is missing, it is better to find out as a compile error now than to guess a number. The view model setters that fall outside the part of the file I have looked at must be converted the same way, so no literal is left on either side.

A test should pin down the following. `setVariable(BR.MerchantOrderDetailsvm, viewModel)` returns true and stores the model, and any other id returns false. Calling each view model setter marks exactly the matching dirty bit, for example `setInvoice_taxno` reaches the fall-through branch and `setCount` sets 0x800. A check that all the `BR` ids used here are distinct would catch an accidental alias as well.